The data binding implementations in app.binding, starting with EmojiReactionUserListBindingImpl, look up child view ids through an unclear class, com.sendbird.uikit.h_2. They tag the root view through helper key classes (BindingTagKeys here, DataBindingIds elsewhere). The bindings should use the real generated resource ids, so they line up with the layouts and the data binding library's own tag key, and stay readable and maintainable.

Right now EmojiReactionUserListBindingImpl fills its static viewsWithIds map from fields on h_2: tabLayoutPanel maps to slot 1, tabLayout to 2 and vpEmojiReactionUserList to 3. The constructor then tags the root with BindingTagKeys.dataBinding. The purpose of h_2 is unclear. Nothing ties those fields to the ids the layouts actually declare. The tag key should be the same one the data binding runtime uses to find an existing binding on a view. If it is a separate constant, a later bind call on the root could miss this binding and build another. So I switch the view ids to com.sendbird.uikit.R.id.* and the tag key to androidx.databinding.library.R.id.dataBinding.

I keep the slot numbers exactly as they are. The comment says slots 1 to 3 must match the order the constructor passes to super: bindings[2] is the TabLayout, bindings[1] the FrameLayout and bindings[3] the ViewPager2, with 0 as the root. Only the id source changes. The same rewrite belongs in the sibling bindings, ChannelSettingsBindingImpl, EmojiReactionCountComponentBindingImpl, AdminMessageComponentBindingImpl and MyFileMessageComponentBindingImpl, and probably others. Once no binding uses h_2, BindingTagKeys or DataBindingIds, I should check whether anything else still does before removing them. A test should inflate each layout, check that every child field is non-null and the right type, and check that calling bind on the root again returns the same binding instance.